The radar screen keeps listening to the orientation sensor after it goes to the background. Sensor updates keep arriving and drain the battery while nothing on screen is visible. Heading updates should only run while the screen is in the foreground and should pick up again when the user comes back.

Right now onCreate fetches the TYPE_ORIENTATION sensor and, if it is non-null, registers this activity as a listener at SENSOR_DELAY_GAME. The comment says only onDestroy unregisters it. Between onPause and onDestroy, which can be a long time for a backgrounded activity, onSensorChanged keeps firing at game rate. I'll move registration into onResume and add an unregister in onPause, both guarded by the same sensor != null check. That keeps devices without the sensor working as before, with direction staying 0. The onCreate comment changes to say that onResume, onPause and onDestroy share that check.

Registering in onResume rather than keeping it in onCreate avoids a double registration, because onResume always runs after onCreate. The onDestroy unregister can stay. Unregistering a listener that is already removed is probably harmless, but I still want to look at it. The registration goes before the UpdateDialog exit check, since finish() doesn't return early there anyway. A test should confirm the listener is absent after onPause, present again after onResume, and that nothing registers when the sensor is null.